When a dialog for creating a named item opens, the name field comes prefilled with the item kind (e.g. "point"). That text reaches the dialog's document listener before the dialog holds its contents panel. The name field should open empty, and the user should still be able to see what kind of item the name is for.

Right now the constructor of PnlContentsOkTextNewSettingsAbs passes strWhat to PnlSelChooseValueTargetTextSave as the initial text. The class comment describes it as prefilled and selected, so typing replaces it. The trouble is timing. The text is set while the panel is still being constructed. Because the dialog's document listener (dlr) is handed to the text-save panel, the insert event probably fires into that listener before the dialog has a reference to this panel. The dialog then asks a panel it does not hold yet whether the document belongs to the settings or whether they are valid. Guarding inside the dialog would spread the fix around. Not producing the early event is simpler.

So I construct the text-save panel with an empty string and move strWhat into a tooltip on its text field, "name of the new " plus strWhat, so the kind is still visible. The class comment has to drop the part about prefilling and selection. A test should check that the field starts empty and carries the tooltip, and that the listener gets no insert event during construction.